The expanded Cast controller's media-status callback reaches into the widget layer for a RemoteMediaClient and checks for null and for an active session itself. That duplicates logic the widget access helper should own. The callback should only ask whether a media session is active, and its behaviour should stay the same.

Right now onMediaStatusChanged in ControllerUiCallbacks gets the RemoteMediaClient from CastWidgetAccess.remoteMediaClient. It treats the status as active only when that client is non-null and hasMediaSession() returns true. Only in that case does it clear keep-open and refresh the status text. That is the only reason this file imports RemoteMediaClient. The null check and the session query are a detail of the access layer, and other callers probably repeat the same pair. So I want CastWidgetAccess.hasMediaSession(activity) to answer the question, with the null-client case folded in as false.

The accessor must keep the exact semantics: a missing client counts as no session. Otherwise the keep-open flag gets cleared at the wrong time, or the activity fails to close on a later inactive status. Once the callback stops referring to RemoteMediaClient, its import goes. Other callers of remoteMediaClient still need a look before that method is touched. A test should cover three cases. With a null client, nothing changes. With a client that has no session, nothing changes. With an active session, keep-open becomes false and the status text updates.